Emoji-aware text input code expects a helper on the shared action class. It needs one that deletes a whole emoji around the cursor. Right now the class has nothing to answer that call. Input connections need a clear answer so that deletion still works normally when no emoji handling is active.

ButtonAction today implements Updatable and routes kinds to game actions, such as calling game.changeActivity(4). It has no entry point for the emoji input connection's surrounding-text deletion, which appears to be kind 13. That helper takes the InputConnection, the Editable text, the before and after counts, and whether those counts are in code points. Its return value tells the caller whether it already handled the deletion. Whole-emoji deletion depends on emoji spans in the text, and as far as I can tell only the emoji library places those. Nothing here loads that library, so there is never a marked emoji to remove.

So I am adding deleteSurrounding, and it returns false without touching the text or the connection. The connection then does its ordinary delete. Inventing a span search would give no benefit, because the spans do not exist. The key listener's delete path needs the same answer, so AlertDialog2.handleDelete also returns false. A test should check that before and after counts, in either unit, leave the Editable unchanged and return false.